The PC-mirror tests have gaps and one fragile assumption. Nothing checks that scanning a QR code whose text is not base64 is ignored: the scanner should start no activity and should stay open. Nothing checks that the standalone scanner screen closes from its close button. The stream tests also assume the MJPEG server listens on port 8080, the default, so they can fail when a parallel run or another process holds that port. I want these covered and the stream tests made independent of port 8080 by using whatever port the stream settings name.

The scanner test today grants the camera permission and builds `AppActivity`. It taps the flash icon and checks the drawable. It then renders one valid QR frame for `qrValue("http://127.0.0.1:9")`, feeds it to `CodeScannerView.onPreviewFrame`, and checks three things: `PcMirrorHandlerAct` is started, the extra carries the value, and the activity is finishing. The code that turns a frame into a bitmap is inline. I am about to need a second frame, so I will move that code into a small `qrFrame(text)` helper.

The missing case is a QR whose text is not base64. Feeding a frame like "@@ not base64 @@" should start nothing (`nextStartedActivity` is null) and leave the activity running. One detail matters here. The scanner is probably single-shot, so the bad scan uses it up and a later valid frame would likely be ignored. The test therefore taps the scanner view to restart the preview, then feeds the valid frame and checks the handoff as before. This assumes the scanner view's click listener restarts preview, which I should still confirm in the activity's setup. Combining the bad and good frames in one test proves that a dropped scan does not leave the screen stuck.

The close button on `ScannerAct` is a separate, small check. I build the activity with Robolectric, click `R.id.ivClose`, and assert that it is finishing. That needs an import for `ScannerAct` and `assertFalse` for the other test.

The port problem is the more important change. `streamServesMultipartJpegFramesOn8080` connects to 127.0.0.1:8080, and `stopSendsExit_andTheStreamEnds` treats a refused connection on 8080 as proof that the stream stopped. Both depend on 8080 being free. The second test is worse: if another process holds 8080, the connection is accepted and the test fails even though our server stopped correctly. Hard-coding a different fixed port would move the problem rather than fix it.

I will pick a free port with `ServerSocket(0)` and write it into the app's preferences DataStore under `MjpegSettings.Key.SERVER_PORT` before starting the stream. That way the service reads its port from settings exactly as it does in the app. `startStream` will fetch the `DataStore<Preferences>` from Koin via `GlobalContext`, do the write in `runBlocking`, and return the port so both tests can use it. Going through settings also exercises the configurable-port path, so I will rename the first test to say it serves on the settings port. There is a small race: the socket closes before the service binds, so another process could take the port in between. That risk is far smaller than with a fixed port. I am also relying on the service reading the setting when the stream starts rather than caching it earlier, which I should check.

Afterwards the tests should establish four things. A non-base64 scan is dropped without navigation or finishing, and a tap re-arms the scanner. A valid scan still hands the exact value to `PcMirrorHandlerAct`. The close button finishes the scanner screen. The MJPEG stream answers, and after exit refuses, on the port the settings name.